In the P2P branch of the recent-contacts mute handling, the local variable holding the result of `isNeedMessageNotify` is named `mute`, which is the opposite of what it holds. The code reads as if it double-negates. Rename it so the name matches its meaning, with no change in behaviour.

In the P2P branch, I store the result of `FriendService.isNeedMessageNotify(contactId)` in a boolean called `mute`. That value is true when the contact should notify, so the name says the reverse. I then write `!mute` into the extension map under the "mute" key and pass `!mute` to `prefManager.setImRemind`. The logic is right, because a contact that needs no notification is muted. But anyone reading `put("mute", !mute)` would reasonably think the flag is inverted, and might "fix" it into a real bug.

I'm only renaming the local to `needNotify` so that `!needNotify` plainly means muted. The other option is to negate at assignment and drop the negations later. That would also work, but the call would then be less directly tied to the SDK method's meaning. Runtime behaviour stays identical. The stored values, the map key and the `setImRemind` argument all keep the same truth values. No test changes are needed beyond perhaps confirming that a P2P contact with notifications off still ends up with "mute" set to true.